Comment menus have no way to copy a comment's text. Someone who wants to quote or reuse what a comment says has to select it by hand, or can't get at it at all. The option menu on a comment card should offer a way to copy the comment's text to the system clipboard. Picking it should put exactly that text on the clipboard, so it can be pasted elsewhere.

OptionClickHandler handles the comment menu by comparing optionId against singleton option objects such as EditOption, DeleteOption and HighlightOption. It then dispatches actions or updates state holders like options. Nothing in it can reach the clipboard, and no branch handles a copy entry. CopyOption is a singleton like the others, so I add another else-if in the same chain. That branch writes comment.text to the clipboard, wrapped in the text type the clipboard API takes; I build it with only the text and let the remaining arguments fall back to their defaults. The clipboard is a composition-local service, so OptionClickHandler cannot look it up itself. CommentContent reads it from the composer where it builds ActionHandler2. ActionHandler2 takes it as a new constructor parameter and passes it into OptionClickHandler, which keeps it in a field and casts it to the concrete clipboard type when writing.

CommentContent only rebuilds the handler when its remembered keys change, and the clipboard is not among them. I think that is fine, since the clipboard local should not change during a composition. The menu entry that lists CopyOption probably still needs adding in CommentContent's option list. A test should check that choosing copy leaves the comment's text on the clipboard and that no other action is dispatched.